The event store contract in the transport package is still typed against the older event package's own target and message types. The rest of the runtime now uses the datatransport runtime's transport context, internal event and persisted event types. So callers must convert back and forth, or cannot use the store directly. The store interface should speak the runtime's types so persistence plugs straight into the scheduling layer.

Right now EventStore persists an EventTarget plus EventMessage and hands back a StoredEvent. Every query and mutation is keyed by those same types: recordFailure, recordNextAttempt, loadPendingKeys, hasPending, countPending, loadEvents and deleteAll. The scheduling code is built on TransportContext, EventInternal and the PersistedEvent class in the scheduling.persistence package. That mismatch is the whole problem. I could add adapter methods or keep both signatures, but two parallel vocabularies would just keep drifting. So I swap the types one for one and leave the method names, the Closeable contract and prune() untouched.

Because this is an interface, every implementation has to follow. That probably means a SQLite-backed store and any in-memory test fake, plus every caller that builds or consumes StoredEvent. Whether StoredEvent and the old event package can then be deleted still needs a look. Tests should pin down that persist returns a PersistedEvent tied to the given TransportContext. They should also check that loadEvents, hasPending and countPending are scoped per context, and that deleteAll and recordFailure act on exactly the events passed in.